The talent profile screen's data-binding code holds leftover fragments that do nothing. It fetches a person's work and education lists and starts building text from the education list, but never shows or uses the result. Clean out the dead code so the binding logic is easier to read and maintain. Displayed behaviour must not change.

In the block that fills in the talent's details, after the self-introduction text is set, the code pulls `getResumegongzuos()` and `getResumejiaoyus()` from `listEntity` into local lists. Then, if the education list isn't null, it creates a `StringBuilder` and loops over the list with an empty body. Nothing reads the work list, the builder, or the loop, so the block computes nothing and has no visible effect. It only suggests that work and education history are rendered here, which misleads anyone reading the method.

I could finish the idea and actually render education text. But no view in this method is waiting for it, and that would be a feature rather than a cleanup, so I'm deleting the block outright. Neither getter looks like it has side effects, so removing the calls should be safe, though that is worth a quick check. The imports of the nested `rencaiInfo` types probably remain used elsewhere. A quick manual check that the profile page still shows the introduction, gender and logo as before is enough.